Calls to KLogger.Write and KLogger.WriteTextLog in the user controller and elsewhere pass the log level as a bare integer: 4 for normal audit events such as a user being added, updated or deleted, 2 for errors, 5 for debug output. A reader cannot tell from the call site what severity a number means, and it is easy to pass the wrong one. The level at each call site should be expressed in a self-describing way that still produces exactly the same logging behaviour, so the intent is clear at a glance and consistent across the codebase.

In UserController every audit message is written with KLogger.Write and a literal 4. That covers adding a user through both insert paths, updating a user (including the one that logs the new settings as JSON with the password blanked), the current-user style update that sets the account type to 0, and deleting a user. The same literal shows up in CurrentUserController, SettingsController, ActiveDirectoryController, TeamsService and CertificateService. CertificateService and TeamsService also use 2 for failures, and CertificateService uses 5 for the search query and timing text. These numbers mean nothing without reading KLogger.

I'll use named constants on KLogger: LOG_LEVEL_INFO for 4, LOG_LEVEL_ERROR for 2 and LOG_LEVEL_DEBUG for 5. I'll define them as public static int fields so that Write and WriteTextLog keep their current signatures and every call site compiles unchanged apart from the argument. An enum would be stricter, but it would change the method signatures and force every caller to update in the same step. It would also make any code that compares levels numerically against a configured threshold need a conversion, which is probably how KLogger filters. The ActiveDirectoryController comment that mentions "level 4" describes the same value, so it stays accurate.

The constant values have to match the old literals exactly, or messages silently move above or below the configured threshold. I still need to check what KLogger does with levels 1 and 3. If other callers use those, they should get names too, so the sweep is complete rather than half-done. I'll search the whole project for remaining numeric second arguments to Write and WriteTextLog, because other files use them as well.

A test should pin the constant values: INFO is 4, ERROR is 2, DEBUG is 5. That way a later renumbering can't quietly change which messages get recorded. A controller-level check that adding or deleting a user still produces an entry at the info level would confirm the behaviour is unchanged.